The payment selector's dependency wiring does not pin its types down clearly. The landing flow is built through a factory whose name does not tie it to the payment selector, and the purchase-result use case gets its dependency from an untyped lookup. I want the payment selector's landing flow built from its own repository. I also want each dependency resolved to an explicit, intended type, so a wrong binding surfaces when the graph is resolved rather than at runtime.

Right now the domain module builds the landing flow with `LandingFlowFactory.createLandingFlow`, passing a `PaymentSelectorRepository` fetched with `parametersOf(url)`. It also builds the purchase-result use case with a bare `get()`, so Koin infers the dependency type from the `createHandlePurchaseResultUseCase` signature. I can't tell what `LandingFlowFactory` produces beyond this call. I want a factory that clearly returns a `PaymentSelectorLandingFlow` by collecting `getPaymentSelectorLandingFlow()` from the given repository. It stays nullable, since the landing is null until the first refresh. The URL forwarding stays the same, so the flow and `createRefreshUseCase` are still each built on a repository for the same landing.

For the purchase-result use case, I'd rather write `get<SetIapResultUseCase>()` than rely on inference. If the signature or the available bindings are unclear, the explicit type makes the intended dependency visible. Any mismatch then shows up as a resolution error. The import list needs the new factory and `SetIapResultUseCase`, and any other users of `LandingFlowFactory` still need a look. A test should run a Koin module check and confirm the landing flow resolves for a URL. It should also confirm the flow passes through the repository's emissions, including the initial null.